On the favorites/coupons screen, a failed or errored coupon request leaves the pull-to-refresh spinner running forever and shows nothing. The list should stop refreshing, show the "还没有优惠券哦~~" empty notice when no coupons are loaded, and tell the user about the error.

Right now the callback passed for loading coupons in FavorFragment has empty `fail(MyCouponsResponse)` and `error(String msg)` bodies. That means when the request fails, `swipeRefreshLayout` stays in its refreshing state and the empty view never updates, so the user sees a spinner that never stops and no explanation. The success path probably already handles both things, so the failure paths just need to end the same way.

In both `fail` and `error` I'll null-check `swipeRefreshLayout` before calling `setRefreshing(false)`, in case the view is gone when the callback arrives. Then, if `mMyCouponsResponse.getCoupons()` is empty, I'll set `emptyView.setNotify("还没有优惠券哦~~")`. If coupons from an earlier load are still there, I'll leave them on screen rather than clearing them. This relies on `mMyCouponsResponse` and its coupon list never being null, which I should confirm. In `error` I'll also show `msg` with `ToastsKt.toast(MyApplication.getContext(), msg)`. I'm using the application context so the toast doesn't depend on the fragment still being attached. For tests, I want to check that the spinner stops on both paths, that the empty notice appears only when the list is empty, and that a toast appears only on `error`.